Calling the public no-argument applyTransform() on a NodeWrapper sometimes does nothing. If the transform isn't marked dirty, the stored position, scale and rotation never reach the node. That also breaks the animated branch, which relies on this call to push the final values. Calling it should always apply the whole transform.

Today the public applyTransform() forwards to applyTransform(true, true). The inner method appears to write only when transformDirty is set, as the comment in the animated branch of the update code says ("applyTransform writes nothing unless transformDirty is set"). When a tween finishes and animated is still true, the update path calls applyTransform() and then clears animated. But nothing guarantees the dirty flag is set, so the node can keep stale values. The same happens to any caller who sets the fields directly and expects the public call to apply them.

The smallest fix is to set transformDirty = true inside the public applyTransform() before delegating. Callers who ask for the whole transform then always get it written. The two-argument overload keeps its dirty-gated behaviour for internal incremental paths. I also correct the comment in the animated branch. Whether the inner method clears the flag afterwards still needs a look. A test should set position, scale and rotation without marking dirty, call applyTransform(), and check the node's local transform. A second test should check that the animated branch leaves the stored values on the node.